The weekend and holiday hot-city click events send the numeric type under the "cityId" key instead of the city ID. The analytics therefore cannot tell which city was tapped, which is the whole point of these events. Each event should report the actual city ID.

In eventFamilyWeekendHotCity and eventFamilyHolidayHotCity, the map entry for "cityId" is built from type+"". The int type parameter ends up where the cityId string belongs, while the cityId argument is never used. The comments above both methods say to note which city was clicked, so this is a plain copy-paste mistake repeated in both methods. The fix is to build "cityId" from cityId+"" in each.

I keep the string concatenation rather than passing cityId directly. That keeps the same style as the name entry, and a null cityId becomes the text "null" instead of a null map value, matching the existing comment about name. The "type" entry is a separate matter and I leave it alone; it probably deserves its own look. A test should capture the map handed to umCountEvent and check that "cityId" equals the passed city ID for both event names, v35_family_holiday_hotCity and the weekend one.